PhoneSmsAuthFragment refers to its time types through short, unclear names, and it imports ComposeState and ItemModel from a bare `state` package. Other files are moving to `app.state.ComposeState` and `app.text.ItemModel`. This fragment should use the same readable types and packages, so that it keeps compiling alongside them and the SMS countdown and code-expiry handling are clear to read. Its behaviour must not change.

Right now `timeFormatter` is typed as `ta0.b_2` and is built lazily with `.h(...)` from the `component_auth_ng_gazprom_time_format` string. `showTimeLeft` formats `ra0.h_2.U(seconds)`, and the 40301 branch takes `now` from `ra0.t_2.f0()`. None of this tells a reader what is going on. Other files are making the same switch: `ta0.b_2` becomes threeten's `DateTimeFormatter`, `ra0.h_2` becomes `LocalTime`, and `ra0.t_2` becomes `ZonedDateTime`. I will apply that mapping here.

These references are already written inline, so I will use fully qualified `org.threeten.bp` names instead of adding imports. That keeps the change small and local. The member calls `h`, `U`, `f0` and `b` keep their current names, because only the owning types change. Those names are still unclear, though, so I need to check that each one resolves on the renamed type. For the `state.*` imports, I will point ComposeState at `app.state` and ItemModel at `app.text`, matching AccessComponent. SynopsisCreateFragment imports an ItemModel from `app.state`, so I should confirm which ItemModel this fragment's bindings expect.

Behaviour stays the same. The narrowing to Int in `timeLeftSeconds` is untouched, and so is the rounding of the "expire" extra. A test should confirm that the file compiles and that `showTimeLeft` produces the same text for a few second values. It should also check that the 40301 path still builds its expiry message from `now`.